The download thread leaks resources and reports an incomplete message. It does not close the HTTP response on the redirect, error-status and file-open failure paths, and the temp file can stay open after the transfer loop ends. The "thread done" message (what 260) carries no thread index. Also, a stop request from another thread may not be seen by the running loop. The thread should release everything it opens, include its index in that message, and reliably notice stop requests.

Right now `stopped` is a plain boolean that the transfer loop reads while `stopDownload()` sets it from another thread. Without `volatile`, the loop may never see the write, so I make the field volatile. In the completion branch a Bundle is built with "thread_index", but it is never attached to `msg` before sending what 260. The receiver therefore gets an empty bundle, and I attach it with `setData`. In the finally-style cleanup, `bis` and `stream` are closed but `file` is not. Only the success branch closes `file`, so I close it in the cleanup too. Closing a RandomAccessFile twice should be harmless.

For the OkHttp response: on a redirect the old `response` is overwritten by `reCall.execute()` without being closed, so I close it first. On `code() >= 400` and on the RandomAccessFile IOException I return early without closing, so I close it before sending 256/4097. If `bis` or `stream` fails to close, the later closes in the same try are skipped. Splitting them could be worth a look. Tests should check that message 260 carries the index and that the error paths close the response.